The persistence helper for recently played items stores its serialized list in a local variable named `jsonX`. The name is unclear and differs from how the other preference managers name the same value. It should read plainly. Saving behaviour must stay exactly as it is.

In SharePreRecentlyManagerIPlayer, both the add-recently path and saveArrayListRecently follow the same steps. They serialize getArrayStringAddRecently() with Gson into a local called jsonX. They open the KEY_RECENTLY preferences in Context.MODE_PRIVATE and write the string under KEY_JSON_RECENTLY with apply(). The "X" suffix means nothing that I can tell. Elsewhere the usual name for this value is simply json, so jsonX only makes readers stop and wonder whether it differs from an ordinary json string.

I will rename the local to json in both methods and leave everything else as it is. I am not merging the two duplicated write blocks into one helper here. That would be a separate change, and this one should stay a rename with no change in behaviour.

The rename is local, so callers and the stored keys do not change, and data already saved still loads. The sibling recent-search manager uses the same jsonX pattern in clearRecent and in its add path, so it gets the same rename. A test should confirm that adding an entry and then calling saveArrayListRecently still writes the same JSON under KEY_JSON_RECENTLY.